The app-start harness can launch an activity, wait, screenshot and dump view trees, but it cannot get past anything that needs a tap. A first-run consent dialog, for example, blocks the real screen. Users want a `start.tap` system property holding a comma-separated list of view id names, such as btn_data_accept. The harness taps each one in order after the start, the way a user would, and then captures the resulting screen.

Today StartApp starts the intent through AppStarter.start, prints the activity chain, then reads AppStarter.windowRoots() to report windows, optionally dump them, and render the PNG. Nothing happens between the start and the capture, so any screen gated by a button stays gated. I'll read `start.tap`, split it on commas, trim each entry and drop empty ones so stray commas or spaces don't matter. Each name resolves through resources.getIdentifier with type "id" in the app's package.

To find the view, I search the window roots in reverse, so the topmost window (a dialog over its activity) is probably checked first. I take the first root whose findViewById hits. I call performClick rather than synthesizing touch events because it goes through the real click listener, and it returns whether a listener ran. I print "done" or "not found" per tap. An unknown name gives id 0 and a null view, so that case reports not found instead of throwing. After each tap I call AppStarter.settle(waitMs) so the resulting dialogs or activities appear before the next tap. Window roots are re-read after the loop, so the capture reflects the tapped state. A test should pin down that taps run in the given order, that a missing id reports not found without aborting the run, and that the final windows line shows the post-tap state.